The contact screen activity for the passenger app still refers to the old locations of shared classes: the view inflater, the address-line and image wrappers, the app component and state, the layout-direction type, and the activity helpers. Those classes now live under consolidated package names across the project, and the layout helper's method has a new name. As it stands, this screen will not compile against the reorganized modules. It should build against the new locations and keep the same behaviour: lazily created title, message and two lists, plus the same content layout.

Right now PassengerGetInTouchActivity imports ViewInflater from layout, AddressLineView and ImageViewWrapper from widget, AppComponent and AppState from app, LayoutDirectional from core, and ActivityUtils from util. In the constructor each view reference (title, message, itemsList, socialsList) is built by constructing kotlin.SynchronizedLazyImpl directly around a local Lambda/Function0 initializer. In onCreate it calls ActivityUtils.setLayout with R.layout.passenger_get_in_touch. The project is moving these shared types to consolidated packages (inflation, views, core, framework, utils), and the sibling screens (the favourite places, add-card and top-up status activities) are being moved the same way. So this file must follow, or it stops compiling.

Most of the work here is import rewrites: ViewInflater to inflation, the two view wrappers to views, AppComponent and AppState to core, LayoutDirectional to framework, ActivityUtils to utils. The contract, list, adapter, ui and contact imports stay where they are, since those packages are not moving for this screen. SimpleItemFactory stays in adapter. The favourite-places screen swaps its swipe factory for CellAdapter, but nothing here uses the swipe variant, so I leave it alone.

For the lazies I could keep new SynchronizedLazyImpl(...). But constructing the implementation class directly ties this file to an internal type of the Kotlin standard library. LazyKt.lazy is the public entry point, and it gives the same synchronized behaviour by default. The other activities are switching to it too, so doing the same keeps them consistent. Each initializer is still a Function0, so nothing else in the constructor changes. The doubled Intrinsics.checkNotNullParameter calls are redundant but harmless. I leave them so this change stays limited to the migration.

The layout helper is now called setContentView, not setLayout, so onCreate needs that rename. The edge case that matters is ordering. The lazies must not be touched before the content view is set. onCreate still calls super.onCreate first and then sets the layout, and the initializers only run on first access. So the ordering stays as it is, provided the renamed helper really sets the content view the way the old one did. I still need to confirm that in the utils version. I also need to check that the class's generic parameters still resolve with AppState and AppComponent from core, and with the framework LayoutDirectional if it appears in the signature.

There is little behaviour to test. The main check is that the module compiles and that there are no leftover references to the old packages anywhere in the project. Beyond that, a smoke test should open the contact screen and check that the title, message and both lists bind to their views. A lazy that resolves against a missing view would show up there as a crash on first access.